The tab-sync page listener that keeps a TabLayout in step with a ViewPager2 relies on unclear single-letter names for its parent class and tab calls. It should use the readable ViewPager2 and TabLayout API names, matching the sibling listeners, without changing behaviour.

Today TabPageChangeListener6 extends ViewPager2.e_2. In c(position) it calls tabLayout.h(position) to get a tab and passes that to tabLayout.k(..., true). It is hard to tell what these names mean. From how they are used, e_2 is the page change callback, h returns the tab at an index, and k selects a tab. So the fix is to extend ViewPager2.OnPageChangeCallback and call selectTab(getTabAt(position), true). This is the same swap I am making in TabPageChangeListener3 and TabPageChangeListener4, so all the variants read alike and can later share one type. Behaviour should stay identical: the page position is still used directly as the tab index.

The override keeps the name c. Whether that matches a method on OnPageChangeCallback still needs a look once the rename is in. If the position is out of range, getTabAt probably yields null, just as h did. A test should swipe to each page and check that the tab at that index is the selected one.